StcBaseFragment's loading and error observers are built on the old single-event observer wrapper from app.support, while the rest of the code is moving to a newer variant. Move the fragment's observers to the current wrapper so progress display and error alerts keep working the same way.

In onViewCreated-style setup, getViewModel()'s loading LiveData feeds showProgress, and its error LiveData posts an error-type alerter event using the throwable's message, falling back to aHf.a(59950) when the message is null. Both observers are bound to viewLifecycleOwner, so a recreated view does not stack duplicate observers. Both are built with CallbackObserver. It looks like app.support now offers CallbackObserver4, and other call sites, such as WalletConfirmationViewModel's library calls, are being renamed in the same pass. Keeping this fragment on the old type probably leaves it out of step or failing to compile.

The smallest fix is to swap the import and the two constructor uses, and to keep the same type arguments, Boolean and Throwable. The lambdas and lifecycle owner stay as they are. I still need to check that CallbackObserver4 takes an identical single-value callback and unwraps events the same way. A test should confirm that loading toggles the progress display and that a null-message error still shows the default alert.